The "my coins" and "my withdrawal vouchers" screens are near-identical copies of each other. Each has its own layout, fetches the MyCenter data with its own hand-built request and subscriber, and differs only in which number it shows. They also bypass the app's shared activity base, so they don't handle requests the way other screens do. I want one page that both screens share. The coin view should keep showing credits and their money value. The voucher view should keep showing its count under its own title, without the money line. A change to one screen should then reach both.

Right now CoinMyActivity extends AppCompatActivity. It builds the request body through RequestBodies.create(JsonUtils.toJson2(new BaseBean())) and subscribes an anonymous RxSubscriber. In onSuccess it returns early unless doesSuccess() is true and getData() is non-null. Otherwise it writes "N 金币" into value and "约 M 元" into money. TxqMyActivity repeats the same flow with its own activity_txq_my layout and only writes "N 张". The whole duplication exists because the rendering is locked inside the anonymous callback.

I'll move CoinMyActivity onto BaseActivity and use its request-body helper and ActivityDialogObserver. The observer probably shows a progress dialog tied to the activity, but I still need to check what it does. The rendering goes into a protected showMyCenter(MMyCenter), called from a small named callback that keeps the same success-and-non-null guard. TxqMyActivity then extends CoinMyActivity and overrides showMyCenter to write the voucher count. After super.onCreate it sets the title text to "我的提现券" and hides money. I prefer subclassing to a shared helper class because the screens really are the same page with different text.

Ordering needs care. super.onCreate sets the content view and fires the request. The title and visibility changes happen synchronously after that. The response arrives later, so the override is in place when it's called. activity_coin_my needs a view with id title, which I have to confirm. activity_txq_my probably becomes unused, and its references need a look. Tests should pin down four things: the coin page shows credits and money; the voucher page shows its title, a hidden money line and the "张" count; and a failed or null-data response leaves both text views untouched.